The network callbacks log through a cryptic utility class, `i0`, with methods like `o` and `L`, so it is unclear what each call does or at what level it logs. They should use the readable logging API, `LogUtils` with its d/i/e levels, consistently with the rest of the codebase.

In SearchInsur2Activity the noticeList request callback imports `com.blankj.utilcode.util.i0`. It calls `i0.o(e.getMessage())` in onError and `i0.L(response)` in onResponse. Elsewhere the same pattern already goes through `LogUtils`, but with the same opaque method names: `o`, `L`, `p`, `M`. What these methods map to is unclear from the names. The matching call sites across the project point to a consistent mapping: `o` for error messages becomes `d`, `L` for responses becomes `i`, and the two-argument `p` and `M` become `e` and `i` with a tag.

I swap the import to `LogUtils` and use `LogUtils.d` for the error message and `LogUtils.i` for the response. The `seq != searchSeq` guards and everything after the log calls stay untouched, so behaviour beyond logging is the same. Other files need the same edit. Any remaining references to `i0` or the short `LogUtils` names still need a look. There is nothing meaningful to unit test. The important check is that the project compiles with no `i0` imports left.